The search result tab fragments each name their staging field and setter differently: boardData and setBoardData on the board tab, pinData and setPinData on the pin tab. Callers that hand a result to whichever tab is current have to know each name. I want one consistent naming for pushing a search result into a tab, so hosts treat the tabs alike.

Right now the pin tab keeps a static pinData. A host can set it before the view exists. setPinData stores the JSON into that static, clears pins and parses the entries from "PinList"/"Pin" through SearchResultBoardFragment.entries. onCreateView replays the staged value by calling setPinData(pinData). The board tab follows the same pattern under its own names. SearchResultFragment and SearchPage branch per tab and call a different method and field for each, even though the logic is identical.

I'm renaming rather than adding a shared base type or interface, because the smallest step that makes the call sites uniform is the same member names: pendingResult and setResult. "pendingResult" also says what the static is for: a result waiting for the view. This is a pure rename. The static still stays shared across page instances, as the existing comment in SearchPage notes. Every reference has to move together, including the board fragment's members and any other tabs. Whatever else touches the old names probably needs a look too. A test should confirm that a result staged before onCreateView still fills the list once the view is created.